In the kanji alphabet quiz, an answer dialog that is open when the activity is paused (for example by switching apps or turning off the screen) is gone when the user comes back. The user loses the feedback for that answer. It should reappear on resume. The other quiz screens need the same behavior.

Right now onPause dismisses answerDialog if it is showing, so the dialog is not left attached to a paused window. Nothing records that it was open, so when onResume runs and rebuilds the SoundPool and reloads sounds, the dialog stays hidden. I want to keep the dismissal, because it keeps a dialog from outliving the paused window. I only need to remember that it was showing. I'll use a private boolean that onPause sets when it dismisses a showing answerDialog. onResume checks it after the sound setup, clears it, and calls show() on the same AlertDialog instance, so its contents and listeners are kept.

The flag is set only when the dialog was actually showing, so a normal resume never pops it up. It is cleared before show() so it fires only once. The null check covers the case where the dialog was never built. The other dialogs in onPause stay as they are. The same field and logic go into the grammar, phrase and alphabet quiz activities. A test should pause while the answer dialog is open, resume, and check that it is showing again. It should also check that a pause without the dialog open does not show it on resume.